Importing a CSV and picking a test from the test chooser still run on an older set of model types that no longer match what the project and analysis screens use. The imported file's figures land in a type the project snapshot does not hold, though the snapshot is meant to be serializable as a whole. The chooser writes its pick into selection holders the screens may no longer read. Import should yield exactly the preparation figures the project keeps, and choosing a test should set the state each screen reads, so nothing is converted or lost on the way.

This callback's step that finishes CSV parsing counts rows, columns, rows with a missing cell, duplicate rows, missing cells, ragged rows and blank headers. It packs those, with the dataset name and a hash, into a `DatasetStats`, then wraps that with the columns and delimiter in a `ParsedDataset` and a `CsvSuccess`. Case 4 is the test chooser. It casts its captured arguments to `TTestSelection`, `AdvancedSelection`, `NonParametricSelection`, `CategoricalSelection`, `AnovaSelection` and `CorrelationSelection`. It stores the chosen type name first, then switches on the `TestType` to set the right holder and call `AnalysisLauncher.navigateTo` with a route such as "analysis/categorical". The categorical branches call `setTest` with a `ProportionTest` value.

The gap is that `ResearchProject` now holds a `DataPreparation` and implements `java.io.Serializable`. `DataPreparation` carries the same nine figures as `DatasetStats`, has value equality, is serializable, and names the hash `datasetId`. Keeping two classes for one set of figures means a copy step somewhere and a chance the two drift apart. The simplest fix is for the parser to build `DataPreparation` directly, with the same arguments in the same order. The test-chooser holders are the same kind of problem: the analysis screens probably read `PairedTestState`, `MultivariateState`, `NonParametricState`, `StatisticalTestFormState`, `AnovaState` and `CorrelationState`. The categorical one exposes `setTestType` rather than `setTest`. I could add adapters that forward the old selection calls to the new state, but that keeps two sources of truth for one choice. So I retarget the casts and calls instead.

The casts are checked only when they run, so the positions matter. The third argument is the multivariate state, the fourth non-parametric, the fifth categorical, the sixth ANOVA and the seventh correlation, with the first the paired t-test state and the second the launcher. Whoever builds this callback has to pass objects in exactly that order with the new types, or the chooser throws `ClassCastException` on first use. That construction site still needs a look, as does `ParsedDataset`, whose constructor has to accept `DataPreparation`. Every `ProportionTest` value, from BINOMIAL through COCHRAN_Q, must still map to its branch. The order of storing the type name and then routing should stay as it is.

Beyond this file, anything that read `DatasetStats` fields needs moving. In particular, code that read the hash now reads `datasetId`. The old selection and stats classes should probably go once nothing refers to them, but I need to check for remaining users first. Serialization of the project also depends on every field type being serializable, which is worth confirming for the other new types.

A test should parse a small CSV with a blank header, a ragged row, a duplicate row and a missing cell. It should then assert that the success value's stats equal a `DataPreparation` built with the expected counts, and that a second parse of the same text gives an equal value. For routing, each categorical `TestType` should leave the matching `ProportionTest` on the categorical state and navigate to "analysis/categorical". The selected-type state should also be updated before navigation.